Across the home module, code calls the older display helper DensityUtils for dp-to-pixel conversion. This adapter, which rounds local-server icons with a 20dp corner radius, should use the project's standard display helper instead, so every part of home converts dimensions the same way.

In LocalServerAdapter, a row that has an icon URL loads the icon through ImageLoader2 with a CenterCrop and a RoundedCorners transform. The radius comes from DensityUtils.dp2px(mContext, 20.0F). It then hides the short-name text and sets the name colour to color_606266. The home holders and HomeFragment are moving from DensityUtils and ListUtils to HSADisplayUtils and HSAListUtils, so this adapter must follow. Otherwise it stays tied to the old helper and will probably break if that helper is dropped.

The fix is a direct swap: import HSADisplayUtils and call dip2px with the same context and the same 20.0F. I keep the value and the transform order as they are. I assume dip2px rounds the same way dp2px does, but that still needs a look, because a one-pixel change in the corner radius would show. A test or screenshot check should confirm the radius is unchanged at a few screen densities. Other files still importing DensityUtils need the same treatment.